The overlay tests deliver touches and keys straight to the view under test, or skip input entirely with performClick and direct drag callbacks. A view handed events this way never goes through its window, so the tests cannot catch a parent that swallows a touch, a tap whose click never arrives, a window that is not laid out yet, or a back key that never reaches the handler. I want the float bar, panel and shortcut tests to press, drag, tap and send back the way a real finger and key do, so they fail where the app would fail on a device.

Today the static touch helper in FloatBarTest takes a view and a list of points and calls dispatchTouchEvent on that view with its local coordinates. A tap on the panel is done with controlView.performClick(), and back is dispatched to controlView itself. The same shortcuts repeat in the other tests: MusicAndShortcutsTest has its own helper that sends DOWN and UP at (1, 1) to the view and opens the panel by calling the float view's drag callbacks by hand. ServiceJobsTest taps a ControlIconView it builds on the spot, one that is in no window. None of these goes through a window's root view, so any interception, hit testing or key routing in the real hierarchy is skipped.

I want one shared helper that acts like a finger. It should find where the view sits in its window with getLocationInWindow, take the view's root, and send every event of the gesture to that root at the view's offset plus the given point. Capturing the root before the loop matters. The drag from the edge strip adds the panel window partway through, and a real gesture keeps going to the window that took the press. Points may be negative, as in the drags to -300, and that is fine, because the root keeps sending moves to the child that took the DOWN.

Two timing effects come with real dispatch. First, a view in touch mode posts its click on ACTION_UP and does not run it at once, so after a two-point gesture (a tap) I idle the main looper once. To make that hold in the test, I put the instrumentation in touch mode before dispatching. Second, when a press adds a window, that window has to be laid out before later events make sense. So I count windows() before the loop and, each time the count changes after an event, idle once and take the new count. For the same reason, every test that calls attachFloatView has to idle once before touching, so the touch view has a real place in its window.

I prefer this to keeping performClick or the direct callbacks. Those are exactly the paths that hide input bugs, and a single helper with window-aware dispatch is easier to trust than several local variants. The back key follows the same idea. It goes to bar.container.getRootView() rather than controlView, so the handling that closes the panel is reached the way a key from the window would reach it.

The other tests should then switch to the shared helper. MusicAndShortcutsTest taps at each view's centre, uses tap on the music icons instead of performClick, and opens the panel through FloatBarTest.openPanel. ServiceJobsTest selects the function as the fifth tile, opens the real panel, and taps grid.getChildAt(4) from the app_manager grid. PanelTest taps the brightness button through the helper. Each of these tests imports the helper, and the unused SystemClock and MotionEvent imports go.

The tests should show that a real tap on the opened panel removes the container and keeps the float bar, and that the drags still open, close or position the panel as before with the new idle steps. The music buttons should send previous, play/pause and next in order. A tile tap should start MediaAssistActivity, which I would assert by its component, and back sent to the container's root should detach the bar.